The knowledge-section tab adapter repeats the page-lookup and page-count logic that the shared collection pager adapter already provides. It should reuse that shared behaviour, so paging stays consistent across screens and later fixes apply in one place. Tabs must still be titled by their child category.

Right now KnowledgeFragmentPagerAdapter extends FragmentPagerAdapter directly and implements getItem and getCount itself over its own List of KnowLedgeChildFragment. Those are the same two methods CollectionPagerAdapter already implements over its own list. I can't simply make the knowledge adapter extend CollectionPagerAdapter, though. Its constructor takes a List<Fragment>, and Java generics are invariant, so a List<KnowLedgeChildFragment> won't compile there. Casting or copying into a new list would work, but it is clumsy. Widening the field and the constructor parameter to List<? extends Fragment> is cleaner, and it still allows every existing List<Fragment> caller.

The subclass then calls super with the fragments and null for titles. It keeps its own fragments field because it still overrides a method after the constructor, probably getPageTitle, which reads the category title. I need to confirm that override really covers titles, because the base class would likely fail on a null titles list. Tests should check that getCount and getItem match the list order, and that each tab's title is its category's title.